Two tests in ChannelsTest, the receipts card-deletion test and the add-card page test, each repeat the same six-line setup. Each one logs in, waits for the receipts channel screen to list its two receipts, opens its settings sheet and waits for the "Visa 1234" card to appear. Any change to that flow has to be made in both places and can drift between them. The setup should live in one place, and both tests should keep exercising exactly the same steps as today.

Right now c5ReceiptsSettingsDeleteACardOnlyWhenConfirmedAndUnlinkTheAccount and c7TheAddCardPageFinishesWithTheNewCard open the same way. Each calls login(), takes content(1) as the screen, and waits until receiptsLl has two children. It then clicks channelSettingsBtn, starts the SheetComponentActivity from nextStarted(screen, "the settings"), and waits for "Visa 1234" in the shown text. Only after that do the two tests diverge: one works on the card list, the other on settingsAddCardBtn. The duplication is exact, down to the wait descriptions.

I'll pull that sequence into a private helper that returns the settings activity, because that is the only value either test uses afterwards. Neither test touches the screen again after opening settings, so the helper doesn't need to return it. A base setup method is the wrong tool here, since other tests in the class start differently. A small named helper, with a one-line doc comment saying when it returns, keeps the intent readable at each call site. The waits and their messages stay as they are, so a failure still reports the same step.

Nothing outside these two tests needs to change. The helper isn't annotated, so the test runner won't pick it up. The tests keep their names and order prefixes, so execution order is unaffected. No new test is needed. Both existing tests should still pass, which shows the refactor kept the same preconditions.